After a user changes their password successfully, the remembered login still holds the old password. The next automatic or prefilled login then fails. When the user has chosen to remember the password, the saved account should be updated to the new credentials so that signing in keeps working.

Right now, ChangePswResultTask.run only looks at retCode. On "0" it shows "密码修改成功" and finishes the activity. It never touches the "UserInfo" preferences, where the login screen probably keeps "userName" and "password". So the remembered password stays stale until the user types it again. The fix is to write the new values into those preferences in the success branch, before finishing. I use the "rember_psw" flag, with a default of true, so that users who chose not to remember the password don't get one stored. I reuse activity.prefs, which means that field, and userNameEdit and passwordEdit, must be reachable from this class. The ChangePswActivity side probably needs a look for that.

I need to check that passwordEdit really holds the new password and not the old one. Otherwise I'd save the wrong value. A test should cover three cases. On retCode "0" with rember_psw true, the prefs get the new username and password. With the flag false, the prefs stay unchanged. On failure codes, nothing is written.